Several tests check that tab titles are not drawn white on the white screen, and each one repeats its own colour check. In the escrow test, the check reads a text view found by its "全部" label rather than the tab layout's first title. The tests should share one check against the tab layout itself, so the tab screens are all judged the same way.

The escrow test now finds the "全部" text view under the bought screen's root, casts it to TextView, and in one assertion checks both that it exists and that its colour's low 24 bits are not 0xFFFFFF. The community and cart-order tests do the same mask check, but they take it from the SlidingTabLayout's getTitleView(0). Three copies of one rule, read two different ways, can drift. If a different "全部" view matches, or the tab layout draws its titles through its own views, the escrow check could read the wrong colour.

I'll put a static helper in AppTest that takes the tab view, casts it to SlidingTabLayout, and asserts on title 0 using the same message. That needs the SlidingTabLayout and assertTrue imports in AppTest, and each test can then drop its own SlidingTabLayout import. In the escrow test I'll keep a plain presence check for "全部" so the first tab is still pinned, then call the helper on stl_main.